Held item models never apply to block items. Something like foo:bar registered as a block item keeps drawing its normal model in hand, even when a held model exists for it. The held-model lookup should find the item's real registered id for every item, whether it is a plain item or a block item. That way, packs that ship held models for blocks work as intended.

Right now the renderer mixin guesses the item id by turning the stack's text form into a string. It splits on "item.", swaps dots for colons and cuts at the first quote. That only works when the text contains "item.". A block item's text probably carries a different prefix, so the id comes out empty and rendering falls through to vanilla. An item path that itself contains a dot would also be mangled into an extra colon. Rather than patch the string parsing, I'll ask the item registry for the key of the stack's item (m_41720_, whose name is unclear but yields the item). That key is the exact namespace:path the held-model handler stores.

The ArrayIndexOutOfBoundsException catch probably no longer fires. An unregistered item could make getKey return null and throw on toString, so that needs a look. The empty-id check before the handler lookup stays as it is. In the handler, the ".json" split is a regex and needs an escaped dot. The test should use a BlockItem for foo:bar. It should show the item's own model before the model event and the held model afterwards, with tests ordered by method name.